In the local image picker, if I select an image in the grid, open the preview, and then uncheck that same image there, the preview's "完成(n/9)" counter does not go down. The image seems to remain in the selection even though its checkmark is cleared. Unchecking in the preview should take the image off the count, so the counter and the returned selection match what the user sees.

In PhotoImageChoosePager, the uncheck branch swaps the icon, clears the chose flag, and calls mSelectList.remove(item). That call matches by equals(). The item comes from mImageList, and the two lists arrive in the preview as separate copies, probably because they are parceled through the intent. The bean has no equals(), so it falls back to identity, nothing matches, and the entry stays in mSelectList. The counter is probably derived from that list, so it keeps the old value.

I could add equals()/hashCode() to the bean. That would change how it behaves in every collection elsewhere, and I would first have to decide which fields define identity. A narrower fix is to scan mSelectList for the entry with the same getRealPath(), remove that one, and stop. The path is what identifies a local file here. I am assuming getRealPath() is non-null for picked items, which I still need to check.

For the test, I'll select the first grid item, tap it to open the preview, and build the preview activity from the parceled started intent, so the copies are real. Then I'll tap imageView_choose and assert that tv_save reads "完成(0/9)".